When a server skin exists for a city and its file is already on disk, the cached-skin check compares the stored record's id against the item id. That comparison is wrong, so cached skins are misjudged. The local skin should be applied only when the stored record matches the current server item.

Today, when hasSkin is true and skinFile exists, the controller loads the CitySkinEntity for the cityCode. It calls applySkin only if that entity is non-null and getId().longValue() equals info.getItem().getId(). Otherwise it takes the download branch. The entity's id is probably the database row key, not the value that tracks which server item was saved. So the comparison answers the wrong question: a matching row key can let a stale file be applied, and an up-to-date file can be fetched again. The field meant to carry the server item identifier is getVersion(), so I compare that, cast to long, against the item id.

The null check on citySkinEntity stays first, so a missing record still leads to a download. The branch without a server skin is untouched. The explanatory comment needs its wording changed from id to version. I still need to confirm that the save path writes the item id into version when a download finishes, or the new check will never match. A test should check three cases with the skin file present: a record whose version equals the item id applies the skin, a different version downloads it, and a null record downloads it.